After a duty status change, the app returns to a home screen that is already running as a single task. That existing screen ignores the new intent, so switching to driving does not open the driving screen. The home screen should react to the returning intent exactly as a fresh launch would.

The status screen starts an intent back to MainActivity. Because the manifest probably declares MainActivity as singleTask, Android hands that intent to the running instance's onNewIntent instead of creating a new one. MainActivity does not override onNewIntent today, so getIntent() still returns the old launch intent. Whatever MainActivity does on creation with its extras, including sending a driving status on to StartStopDrivingActivity, never happens for the change. I could pull that extras handling into a helper and call it from onNewIntent, but the creation path does more than route to driving. I think the clearer choice is to call setIntent(intent) and then recreate(), so the screen is built for the new intent the same way a new instance would be.

The test should pin down the real flow. It sets up a MainActivity first, changes status to "D", and takes the next started intent. It checks that the target's launchMode really is LAUNCH_SINGLE_TASK. It then delivers that intent through newIntent and settles the test server. Finally it asserts that the home activity next starts StartStopDrivingActivity.